Across the UI code, view visibility is set and compared with bare integers like 0, 8 and 4. Readers have to lean on comments to know which state is meant. These calls should say VISIBLE, GONE or INVISIBLE by name, so intent is clear and comments stop restating it.

In the app-flavour change dialog, when checkOutButtonData is present, the premium upgrade AccentButton is made visible by calling setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE. Without data, the button keeps the layout's own visibility. The same pattern repeats across the dialog host, the daily-set handlers, the word test, the navigation bar slide listener and the definition page, where 8 and 4 also stand for GONE and INVISIBLE. I use the named View constants rather than adding local aliases, because the framework already provides them.

The values are identical, so behaviour does not change. Only the readability of the calls does. In this file I keep the half of the comment about missing data and drop the half that decodes 0. In files that lack the android.view.View import, I add it. I should check that View is already imported or reachable here. No new test is really needed. An existing check that the button shows when data is present is enough.